The start screen test fakes a right-to-left finger swipe on the main list pager with its own inline sequence of touch events. A new detail-screen test also needs to swipe pages. The swipe should live once in the shared test base class, so every test that turns pages does it the same way.

Right now StartTest builds the gesture by hand. It takes a start time from SystemClock.uptimeMillis(), sends ACTION_DOWN at x=300, y=100, then ACTION_MOVE steps from 280 down to 40 in steps of 40, each 10 ms apart, and ends with ACTION_UP at 40. It then asserts that the pager sits on item 1 and that radio_button1 is checked. The coming DetailTest has a detail_pager that probably needs the same gesture. Copying the loop again would leave two versions that can drift apart.

I'm moving the exact same event sequence into AppTestCase as a static swipeToNextPage that takes a View. Keeping it identical means the StartTest assertions stay the same and should still hold. AppTestCase is also taking over openFeed, post and posts from FeedTest, so putting the swipe there fits that. In StartTest the call replaces the loop. With that, the SystemClock and MotionEvent imports are no longer used and can go, while ViewPager is still needed.